Several screens, including the glucose chart, subscribe to the shared date-of-term subject that is held by ShareApp and never unsubscribe. A closed screen therefore stays referenced and keeps reacting to server results. That leaks activities and can redraw views that no longer exist. Each screen should stop listening once it is destroyed.

Right now MenuChartGlucose calls ShareApp.subjectRx_getDateOfTerm.subscribe(this::isCheckSubscribe) in onCreate and discards the result. The subject lives on the application-level ShareApp, so the method reference holds the activity alive after it closes. Every later emission still runs isCheckSubscribe on a dead screen. Reopening the screen adds another subscriber each time. The same pattern appears in TimeLine, SettingBackup, Detail, MenuTableDiabetes, MenuTableGlucose, MenuTablePressure and probably other screens.

The fix is small. I keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy. The null check covers a destroy that happens before the subscription was made. Clearing the field afterwards avoids keeping a reference to a disposed object. I could add a CompositeDisposable or an RxLifecycle-style library, but each screen holds exactly one subscription, so a single field is enough and matches across the screens. A test should show that after the activity is destroyed, an emission of 1 no longer calls isCheckSubscribe, and that recreating the activity leaves exactly one live subscriber.